In VipChatActivity the two voice-recording runnables have names that say nothing true about what they do. hintTask (a VipChatTask) stops and resets the recording, and it does not show a hint. recordStartTask (a VipChatUpdateTask) keeps polling the recorder amplitude every 300 ms, and it does not start recording. Anyone reading startRecording or stopRecordAndReset is misled about what is being scheduled and cancelled. I want the fields, their classes and the comments that refer to them to describe their real roles, with behaviour left exactly as it is.

Today startRecording starts the recorder and then posts recordStartTask 300 ms later. That runnable is VipChatUpdateTask. It reads voiceRecorder.getAmplitude(), calls showVoiceAmplitude, and re-posts itself, so it is a repeating amplitude updater. hintTask is a VipChatTask, and its comment describes it as a wrapper that lets stop-and-reset be posted instead of called inline. stopRecordAndReset cancels both runnables before it stops and resets the recorder. The names say "hint" and "start", and neither matches what the code does. That mismatch is the whole problem.

I'll rename by role. hintTask becomes stopRecordTask backed by StopRecordTask, and recordStartTask becomes amplitudeTask backed by AmplitudeUpdateTask. Each class moves to a file matching its new name. I considered merging the runnables into lambdas inside the activity, but that changes structure and how they reference the activity's fields, and a rename keeps the change mechanical. AmplitudeUpdateTask reads activity.amplitudeTask directly, so that field stays package-visible. The javadoc on startRecording and stopRecordAndReset, and the one in the updater class, all need their names updated. While touching the updater's re-post I'll also change 300l to 300L. The value is the same, and the literal is just easier to read.

Any other place in the project that posts or removes hintTask or recordStartTask still needs a search, or the build breaks. Nothing should behave differently. For a test, I'd check that startRecording schedules amplitudeTask, that the task re-posts itself, and that stopRecordAndReset removes both runnables so no amplitude update runs after the recorder is stopped.